Reporting a message reply, a comment, or a feed item opens the report screen, but each call site names the kind of report through a different type (ReportReason.Type, ReportType, ReportTarget.Type, ReportOptions.ContentType, ReportPage.ReportType). The report screen now walks flows from a support tree, and every report entry point needs to open the matching comment flow in that tree.

Today the message reply adapter's report action calls ReportActivity.newIntent with ReportReason.Type.COMMENT, the reply's sender as the victim, and the reply body attached as a "Comment" detail pair. ReportActivity is being rebuilt so that newIntent takes a ReportConfiguration.Flow. It stores the flow's id in the intent. On create it looks up that flow's page in the stored support tree, and it finishes right away if there is no configuration, no flow, or no page. So the old enum reference no longer fits the new signature, and every caller has to move to ReportConfiguration.Flow.COMMENT.

I am keeping the rest of the call as it is: the sender is still the victim, the body is still the detail, and the "Comment" label stays the same. I only swap the import and the flow constant. The other adapters, the notifications fragment, and the comment option listener get the same swap, and the listener also moves from createIntent to newIntent. A test should check that the intent carries the COMMENT flow id, the sender, and the "Comment" detail.